The StoreJobsTest cases interfere with each other. Each test opens screens through a helper and never closes them, so activities pile up across tests. When a later test starts MainActivity again, a MainActivity left over from an earlier test makes the splash finish immediately, and that test sees the wrong behaviour. Each test should start from a clean slate no matter what ran before it.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the resulting `Activity`, and drops the controller. Nothing ever pauses, stops or destroys these activities. `tearDown` only shuts down the `MockWebServer`. As a result, a MainActivity from one test is still live when the next test starts one. The splash logic probably looks for an existing instance and finishes at once when it finds one, so whether a test passes depends on the order the tests run in.

I'll keep every controller that `open` creates in a static list. In `tearDown` I'll drive each one through `pause().stop().destroy()` and then clear the list, all before the server shuts down. I'm holding onto the controllers rather than trying to find and finish the activities some other way, because the controller is the only handle that can run the full lifecycle properly. The list is static because `open` is a static helper. Clearing it keeps controllers from leaking into the next test. Any test that opens several screens gets all of them torn down. A good check is to run two tests that each start MainActivity one after the other and confirm the splash behaves the same both times.